The brush-size seek bar listener is hard to read. Its constructor and callback parameters carry meaningless names like `i` and `z`, so it is unclear which value is the mode, the progress or the user-initiated flag. Inside the stop-tracking handler, each branch also redeclares a local `activity` that shadows the field of the same name. The code should be cleaned up so the names say what they hold and the field is used directly, with no change in how brush and eraser widths are set.

Right now the listener's constructor takes `(DrawActivity drawActivity, int i)` and stores `i` in `mode`. `onProgressChanged`, `applyBrushSize` and `updateBrushSize` all take `(SeekBar, int i, boolean z)`. These are the standard seek bar arguments, so I am renaming them to `progress` and `fromUser`, and the constructor argument to `mode`. The constructor then reads `this.mode = mode`, which keeps the field and the parameter clearly apart. The `onProgressChanged` switch and the helper methods are empty, so renaming their parameters cannot change behaviour.

In the mode-switch handler, both `case 0` and `default` declare `DrawActivity activity = this.activity;` right after computing `size`. That copy is redundant and shadows the field. Each case sits in its own braces, so it compiles, but it reads as though a different object might be meant. I am deleting both declarations so that `activity` refers to the final field. The width calculation, `getProgress() * 2 + 5`, and the calls to `setPaintWidth`, `setEraserWidth` and `getPenBrush(...).setSize(...)` stay exactly as they are. The result should be identical, since the local only ever held the same reference as the field.

The default branch sizes the pen brush with the eraser width, and its comment points this out. I am leaving that alone because it is out of scope for a rename-only cleanup. Whether it is correct needs a separate look. Nothing else should need updating, because parameter names are not part of callers' signatures. A test only needs to pin down that mode 0 and a non-zero mode still set the paint width and eraser width to `progress * 2 + 5`.